The virtual volume snapshot code, and the clone, manager and workflow task code around it, is full of bare numbers: the result-map key the snapshot workflow reports under, the workflow data keys, the time-to-live values for new and snapshot vvols, the "never expire" marker, the bitmap call timeout, the largest bitmap returned, and the bytes-per-MB divisor. Writer and reader must agree on these values, but nothing ties them together, and comments have to explain what each number means. Each value should be defined once, with a readable name, and every use should point to it. Behaviour must not change.

VirtualVolumeSnapshotManager does several things with bare numbers. It gives each new snapshot vvol a time-to-live of 60 * 60 * 1000, and a comment works out that this is 3,600,000 ms. After the workflow finishes, it reads the per-vvol outcome map with resultMap.get(9100). It passes 30000000L as the last argument to allocatedBitmapForFile and to the three unsharedBitmap* calls. truncateBitmap cuts anything longer than 3072 bytes down to 3072 bytes. The other pieces of the workflow use the same kind of literals. UpdateSnapshotVvolMetadataTask reads data keys 9002 and 9001, writes 9100, and sets the TTL to -1L. The clone task reads 9005 and sets the TTL to -1. VirtualVolumeCloneManager and VirtualVolumeManager each write out the one-day TTL in their own way, and VirtualVolumeManager divides by 1048576L.

The main risk is the 9100 key. It is an agreement between UpdateSnapshotVvolMetadataTask, which puts the map, and this manager, which gets it. Today nothing but matching digits keeps the two in step. I want both sides to use one named constant, Constants.StorageObject.Job.ResultMapKeys.WF_SNAPSHOT_RESULT, so that a change to one side cannot silently break the other. The data keys go under DataMapKeys for the same reason. The TTLs go under Constants.StorageObject.TTL, with SNAPSHOT_VVOL_TTL_MS, VVOL_TTL_MS and NEVER_EXPIRE, because the same "-1 means it never expires" check is repeated in resetTTL and in the single-vvol read path. The bitmap values go under Constants.Bitmap. Constants.ONE_MB takes the place of the divisor.

I could keep a private static final in each class instead. That would give the numbers names, but the writer and reader of the result key live in different classes, so the shared agreement would still be two literals. Shared nested holders in the existing Constants class keep related values together, and callers can import a nested holder such as TTL or ResultMapKeys where that reads better. The explanatory comments that only spelled out the arithmetic can go. Comments that describe behaviour stay, with their wording updated to use the new names.

The constant types matter. resultMap is a Map<Integer, Object>, and get takes an Object. If WF_SNAPSHOT_RESULT were declared long, the key would autobox to a Long, the lookup would return null without any error, and snapshotResults would look like a missing result. So that key, and the data keys, must be int. Arrays.copyOf needs an int length, so MAX_BITMAP_SIZE must be an int equal to 3072. The timeout was a long literal and should stay long. NEVER_EXPIRE should hold the value -1. Its comparison with getTimeToLiveInMs() behaves the same whether the constant is an int or a long, because an int is widened. The clone manager used to pass the int 86,400,000 and VirtualVolumeManager passed 86400000L. One shared VVOL_TTL_MS has to fit both call sites, which is probably fine if setTimeToLiveInMs takes a long, but I should check its signature.

Other code still needs a look for the same literals, for example other tasks that read 9100 or set TTLs. Some comments also still mention keys 918 and 911, and those remain bare for now. I need to make sure every new constant keeps the exact value it replaces: 3,600,000, 86,400,000, -1, 9100, 9001, 9002, 9005, 30,000,000, 3072 and 1,048,576.

Tests should check four things. First, the map UpdateSnapshotVvolMetadataTask publishes is found by the manager's lookup, which catches a key-type mismatch. Second, a new snapshot vvol gets a TTL of 3,600,000 ms and copied vvols get -1. Third, truncateBitmap returns the same array at exactly 3072 bytes and a 3072-byte copy at 3073. Fourth, the mocked SmManagement calls receive 30000000 as the timeout.